The spec for the count labels on item action buttons describes the wrong things. It holds a count and a limit, and the text resource falls back to the limit. It cannot say which icon to show, what the button looks like when active, or whether it reacts to a long press. It should describe how each action button looks and behaves.

Today `CountLabelSpec` takes `type`, `count`, `limit`, `showZero`, `textResId` (defaulting to `limit`), `visible`, `countDisplay` and `enabled`. A string resource defaulting to a numeric limit makes no sense. A live count does not belong in a static spec of a button either, since the count comes from the item when the label binds. What the renderer needs per `CoreActionType` is a label string, an icon, an optional "on" icon for the active state, whether to tint when active, whether the action has an active state at all, and whether it supports long click.

So I am reshaping the constructor around those. `onIconResId` defaults to `iconResId`, so actions without a distinct active icon need nothing extra. `countDisplay` keeps `INVISIBLE_IF_ZERO` as its default, and the doc comment must name the new default pair. Every place that builds or reads a spec probably needs updating to the new argument order and names. A test should pin down the defaults: `onIconResId` equals `iconResId`, `tintWhenActive` is true, and `hasActiveState` and `supportsLongClick` are false.